The electronic-signature core has no certificates of its own to work with. When no certification provider is deployed, the administrator's certificate list ends on the "操作失败" failure page, and the certificate password check always answers false, even for a certificate that exists and a password that is right. The module should keep and manage its own certificates. The list should show them and be searchable by keyword. The password check should answer true for the right password and false for a wrong one. This basic certificate handling should not depend on an outside provider being installed.

Today ElecCoreJobsTest pins the broken state. In answersWithoutProviders it expects `fdCaInfo` with a keyword to come back containing "操作失败", and `validtaCertPwd` with only a `pwd` to give `{"result":false}`. The cause is on the provider side of the certification extension point. With no provider deployed, nothing answers the certificate management calls, so the list fails and the check has nothing to validate against. Existing queries already use an `elecCaInfo` alias, probably with no model behind it.

Rather than make these screens wait for a provider, I am giving the module its own certificate model, `ElecCaInfo`, which stores the password encrypted through `PasswordConfusionUtil` with AES. Beside it goes `ElecCaInfoServiceImp`, the certificate management service over that model, registered as the extension point's "coreService". Its `validate` looks the certificate up by id and throws if it is missing, if the encrypted password does not match, or if `fdEndTime` has passed. Otherwise it returns true. The work that really belongs to a provider, such as applying, changing certificates, apply files, invitations and certificate files, throws `UnsupportedOperationException` instead of pretending. Elsewhere the plugin.xml registration, the persistence mapping and the `elecCaInfoService` bean all still need a look. The action probably turns a thrown validation error into `{"result":false}`, and I want the test to confirm that rather than assume it.

The test moves out of answersWithoutProviders into its own listsAndChecksCertificates. It first calls `validtaCertPwd` with no certificate id, without checking the answer, so that call only has to run through. It then adds two certificates through `elecCaInfoService`, named from a run tag built on `System.nanoTime()`. That way the keyword filter picks out exactly these two among whatever else is stored, and `rowsize` 1000 keeps them on one page. Each password is encrypted the same way `validate` compares it. No end time is set, so neither certificate counts as expired.

The test should pin three things. Both names must appear as `<td>` cells in the list. The right password for the first certificate must give `{"result":true}`. A wrong password must give `{"result":false}`. The face-verification assertions stay in answersWithoutProviders, because no person-authentication provider exists, and that class comment gains a note that the module's own certificates are managed here.